AboutActivity no longer builds because the shared logging and dialog code it depends on has been reorganized. The screen should compile and work again against the current library: it should log through the shared logger, and the customer-service call dialog should still show its message with the same alignment.

AboutActivity imports Logger from cn.talvilia.luckypower.util. Other activities are moving to the shared logger in app.log, so that old import probably no longer resolves. The call dialog built with MessageDialog.AlertDialogBuilder sets its alignment through setMessageGravity(1), and that method appears to have become setGravity on the builder. The plan is to point the import at app.log.Logger and call setGravity(1). I keep the value 1, the message text, the button colours and the negative button as they are, so the dialog should look the same.

I won't add a wrapper or shim that keeps the old names alive. Other activities are being switched outright to app.log.Logger, and doing the same here keeps things consistent. I still need to check that setGravity applies to the message text the way setMessageGravity did, and not to the whole dialog window. A quick check that the call dialog still shows the phone number with the same alignment covers this.